NotifyCallback keeps its picker source in a field typed as TextLayoutRunner, even though it is built from a ValuePickerState and only needs to read the selected value. The field's type should match the picker state it wraps, so the callback no longer depends on the text-layout class.

Today NotifyCallback takes a ValuePickerState in its constructor but stores it in a field declared as TextLayoutRunner. In notifyValue it copies that field into a local of the same type, then switches on mode to pass the selected item to the consumer, either as is or unboxed to an int. The field type is probably left over from when the picker state and the layout runner were coupled. It ties this class to TextLayoutRunner for no reason, and the assignment from a ValuePickerState only compiles if that type relationship holds.

I am changing both the field and the local in notifyValue to ValuePickerState and dropping the TextLayoutRunner import. Adding a cast would only hide the mismatch. Because the field is public and final, I still need to check other callers that read source and expect a TextLayoutRunner. The switch body should still resolve the selected-item accessor on ValuePickerState, and that needs a look too. A test should check that both modes still deliver the right value to the consumer.